The product download always fetches from a fixed address written into the download task. If the file server moves, or a test server is wanted, the only option is to rebuild the app. The base address for product downloads should come from the app's settings, the same place other service addresses are kept. The download URL is still built as base, then the product's subtitle and a slash, then its title, so nothing changes for users. The download task also needs to keep compiling alongside the renamed row holder fields, import task and settings task it uses.

Right now `doInBackground` starts from a hard-coded base string. It appends `downloadView.subTitle`, a slash and `downloadView.title`, and the title also serves as the saved file name. Because the base is a literal, the server cannot be redirected without a new build. I want the base read from `AppSettings.getInstance()`, as a `downloadsUrl` field next to the `searchUrl` that the place search in `UiTaskRunnable` now uses. Then every remote endpoint is configured in one place. The rest of the URL building stays as it is. The one thing to watch is that the configured base has to end in a slash, because I append the subtitle directly. I should check how the settings value is defaulted and whether anything normalises it.

The surrounding code is being renamed at the same time, and this file has to follow. The row holder's `subTitle` becomes `subtitle` and `titleTextView` becomes `titleText`. The non-mbtiles install path now hands off to `DatabaseImportTask`. That task unpacks the zip into the product folder, clears `activity.downloadAdapter` and reports through `onInstallFinished`, so storing it in `activity.downloadAdapter` works as before. `SettingsActions.SettingsTask` is now a top-level `SettingsTask`, and the "sdoaci" follow-up must construct it under that name. The class comment that names the import task needs the same update. I considered keeping aliases for the old names, but every caller is being moved together, so aliases would only add clutter.

The branches stay the same. Any title without "mbtiles" goes through the import task, mbtiles files get the install id written into the tile database, and the settings task starts after either branch when the subtitle contains "sdoaci". A test should confirm three things. The requested URL equals the configured base plus subtitle, a slash and title. The progress text is formatted as an integer followed by "%". Each branch starts the expected follow-up.